The PDF viewer test opened from another app only checks that pressing back asks "are you leaving" and finishes on OK. It never covers a user who has already rated the app. The wanted coverage is that, even when the app is marked as rated, the leaving prompt still appears, its rating bar stays hidden, and confirming still closes the activity.

Today the test opens PDFViewActivity with an ACTION_VIEW intent for a file, presses back, and finds the dialog by ViewIds.extTvTitle. It then checks that the title reads R.string.are_you_leaving, clicks extBtnOk, and asserts that the activity is finishing. It starts from fresh preferences, so the rated path never runs. Some code probably reads the "is_rated_before" preference and decides whether the exit dialog shows a rating bar. If that code wrongly skips the dialog or leaves the bar visible for users who have rated, nothing catches it.

I want to extend the existing test rather than add a parallel one. I set AppPreferences(app).putBoolean("is_rated_before", true) before opening, rename the test to say "EvenOnceRated", and assert that ViewIds.ratingBar is View.GONE. I still need to check that the key string matches what the production code reads, because a mismatch would make the test pass vacuously. The main and ads tests share a startMain helper in TestDevice now, but this test opens its own intent, so the only extra thing it needs is the AppPreferences import.